The comments view model no longer builds against the shared MobiusViewModel base class, because that base class's constructor and parameter names have been reworked. The thread-check argument now answers whether a given thread is the main thread instead of being a callback. The comments screen and its factory need to compile again and pass the same collaborators through under the new contract.

AcsCommentsMobius takes mainThreadCheck as a (Runnable) -> Unit and passes it to the base class as mainThreadChecker. It also passes the processor as effectHandler. Its nested ViewModelProvider.Factory stores the same (Runnable) -> Unit and forwards it. The base constructor now expects a named processor argument and a mainThreadCheck that is a (Thread) -> Boolean predicate. Other subclasses line up the same way, for example ProjectHubMobius and AnnotationParentMobius, and AnnotationParentMobius defaults to a MainThreadCheck object that compares against the main Looper's thread. My fix is to rename the two named arguments and change the parameter type in both the class and the factory. Keeping a Runnable adapter is not worth it, since the predicate and the callback mean different things.

The wider issue is the callers. Whatever builds the factory, probably through DI, must now supply a predicate and not a callback. That binding needs a look, and I would probably point it at the shared MainThreadCheck or an equivalent Looper comparison. Tests that build AcsCommentsMobius directly need a predicate too, such as { true } on a plain JVM. A test should confirm the view model still builds and dispatches actions when the predicate returns true.